The rename/ID-verification screen posts to a hardcoded server address, so moving the backend means editing every screen that builds URLs this way. After the screen saves, the rest of the app does not refresh the user info. Both should follow the app's shared configuration.

Right now MyRename builds the addQualification URL from a literal host, port and path prefix. On success it stores the ID card number in FactoryApplication.USERINFO and sends a broadcast using ExtraNames.BROADCAST_UPDATEUSERINFO. RecruitWriteActitity hardcodes the same REST base the same way, along with file, image and upload addresses. I'm replacing these with Constant.REST_URL plus the controller path, so one setting decides which server is used. I'll keep the relative path in each caller and not add a per-endpoint constant, since that is how RecruitWriteActitity is being changed too.

The broadcast action needs to become ExtraNames.BROADCAST_USERINFO. That is probably the name the user-info receivers register for, and I still need to confirm each receiver uses the same action. Constant.REST_URL has to end with a slash, because callers append paths directly. A test should check that a successful submit hits REST_URL + "QualificationController/addQualification" and fires the BROADCAST_USERINFO action.